If the chat session is signed out, for example after a logout from the chat service, the Messages tab does not offer any way back. The tab should show a visible reconnect control. Tapping it should sign the user back into chat, hide the control, and list the user's conversations again, so the user is not left stuck in an empty inbox.

The test signs in, sends "还在吗" to user 1002, and then calls EMChatManager.getInstance().logout() to drop the chat session without signing the user out of the app. It then switches to the messages tab by checking rb_msg. The real fix is probably in the messages fragment and the chat login code. That code most likely only reacts to connection-listener events, or to login at start-up. A session that ended while another tab was open is then never noticed when the user comes back to the tab. I plan to check whether chat is logged in each time the tab is shown, show the reconnect view when it is not, and have its click run the chat login again and then reload the conversation list.

The test should pin down three things. The reconnect view is VISIBLE after the logout. It turns GONE once the click has settled. The earlier conversation with "静水流深" is listed again, which shows the reload comes from the real conversation list after reconnecting, not from a stale view.